The class that stores a notification's reply action and later sends a typed reply cannot be used with the standard androidx notification types. Its constructor and reply path are written against classes and members with short, unclear names such as `h.a_2`, `k`, `a()` and `f()`. Code that finds a reply action through `NotificationCompat` therefore has no clear way to hand it over, and the reply logic is hard to read or check. It should accept a `NotificationCompat.Action` directly and build its reply with `RemoteInput`, behaving exactly as it does now.

Today the constructor takes an `h.a_2` action. It reads its title from a field `h_3`, its pending intent from a field `i`, and its remote inputs from a method `f()`, wrapping each one in a `ParcelableRemoteInput`. `sendReply` puts the message into a bundle under each stored result key. It then rebuilds every input with a `k.a_2` builder through a chain of overloaded `a(...)` calls, collects the results into a list of `k`, and passes them to a static `k.a(array, intent, bundle)` before sending the pending intent. None of these names says what it does. Callers holding a `NotificationCompat.Action` and code expecting `RemoteInput` can't clearly line up with them, and nearby code that walks a notification's actions wants to construct this class straight from a `NotificationCompat.Action`.

I'll switch to the public androidx API. `title`, `actionIntent` and `getRemoteInputs()` go on the action, and the named builder setters and `RemoteInput.addResultsToIntent` go on the reply side. The overloaded `a(...)` calls only make sense by their argument types. A CharSequence is the label, a CharSequence array is the choices, a boolean is free-form input, and a Bundle is extras. So those map to `setLabel`, `setChoices`, `setAllowFreeFormInput`, `addExtras` and `build`. I'm keeping the per-input rebuild rather than storing live `RemoteInput` objects. The comment explains why: only the parcelable copies survive being passed through a Parcel, and that reason still holds.

Behaviour should not move. When the action has no remote inputs, `getRemoteInputs()` returns null, the list stays empty, and `sendReply` still sends an intent with no reply text, just as the comment says. I'll keep the null check and the loop as they are. Calling `getRemoteInputs()` repeatedly is harmless. The title is still taken with `toString()`, so a missing title fails the same way it does now. `ParcelableRemoteInput` has to change with this class. Its constructor must take a `RemoteInput` and read the label, result key, choices, free-form flag and extras through the getters, or the wrapping here won't compile. Other places using similarly unclear types, such as the native-ad fragments, probably want the same treatment. They also need a look on their own.

A test should build a `NotificationCompat.Action` with a `RemoteInput` and check the stored title, action key, pending intent and input count. It should round-trip the object through a Parcel and confirm that `sendReply` produces an intent from which `RemoteInput.getResultsFromIntent` returns the message under the expected result key. A second case should cover an action with no inputs.